The photo loader thread on the random shopping screen is awkward to construct. It has a private constructor, and callers have to go through a second constructor that takes a meaningless byte argument. Inside the loop there is a redundant cast, and the URL variable has an unclear name. The class should be built with just the activity, and the loop should read plainly, so the code is easier to maintain.

Right now RandomShoppingLoadThread has a private constructor that takes only the activity. It also has a package-visible constructor that takes the activity plus an unused byte, and that one just delegates to the private one. RandomShoppingActivity.onResume creates the thread with (this, (byte) 0). The dummy parameter has no purpose I can see, so I'll make the single-argument constructor package-visible, delete the byte overload, and update the onResume call site. The same pattern appears in the seller and employee screens, and I'm cleaning those up in the same pass. I need to search the project for any other callers that still pass the byte.

In run(), iterating the keys of loadedPhotos casts iterator.next() to Integer, which the generic Iterator<Integer> already guarantees, so the cast can go. I'll rename hr to photoUrl. Behaviour must stay the same. Each entry is still removed as it is read, so a URL that downloads as null is tried only once. Only URLs that are non-empty and contain "http://" get loaded. A quick check is that the thread still starts from onResume and still delivers loaded bitmaps to the UI as before.